The screen tests each point the app at their own local mock server, open the stores the app normally opens at start, and keep a private copy of the same wait-until-condition loop. Each test copies this set-up. The copies also miss one thing: the retrofit client the app builds for the first base URL in a process is kept. So when several screen tests run in one process, a later test can send its requests to an earlier test's server and fail or time out. I want one shared set-up that every screen test uses, so that each test reliably talks to its own server.

Right now the medication screen test assigns its MockWebServer URL to App.API_BASE_URL and calls ServerApi.changeServerApi(). It then calls init on GlideSPUtils, PersonalInfoSp and AppSp with the application, and it keeps a private await. That await runs up to 500 passes, each idling the main looper and sleeping 20 ms, and then asserts "timed out" if the condition still fails. The enter-BBT test and the doctor-list test each hold their own copies of the same code. The doctor-list test also builds its own com.sun HttpServer on localhost by hand.

The real fault is that changeServerApi only covers ServerApi. RetrofitClientNew keeps the retrofit and service it built the first time round in static fields. Every test starts a server on port 0 and so gets a new port, which means only the first test in a JVM reaches the right server. Fixing this in each test would mean adding the same reflection to every copy. So I'm moving it into one shared helper in the common biz test package. That helper has useServer, which sets the URL, calls changeServerApi and clears the two static fields through reflection. It also gets openStores for the three stores, and it takes over await with the same bounds and message as today. I'll also give it startServer for tests that use HttpServer and a small step helper, which is probably useful for later tests. I'd rather have the reset live in one place and fail loudly than have each test remember it.

Reflection depends on the field names "retrofit" and "service" staying as they are. If either is renamed, getDeclaredField throws and every test using the helper fails at once, which is the failure I want. Both fields must be static, since I set them with a null target. This test still binds its own MockWebServer on 127.0.0.1 and only passes the URL through, so its dispatcher stays the same. With the private await gone, the BooleanSupplier import and the direct App, ServerApi, GlideSPUtils and store imports go too, and a static import of the shared await takes their place.

The other screen tests, enter-BBT and doctor-list, move to the helper at the same time. What a test should pin down is that two screen tests running one after the other in a single process, each with its own server port, both get their server's answer. For this test that means the medication list fills from the dispatcher's response.